With a one-stroke brush (a single tap on the object or background brush), the end of a quick stroke on the mask page is sometimes lost. Segments still waiting to be drawn when the finger lifts are dropped, so the mask ends up shorter than the line the user traced. Every segment of a stroke should be painted with the brush that was active when it was touched. The tests that drag over the mask also each use their own gesture code, so none of them clearly checks this. They should share one realistic stroke.

In MaskFragment, each touch segment becomes a DrawlineTask whose doInBackground calls maskImage.drawLine. It decides object versus background by reading currentDrawMode at the moment the background work runs. That field is the live brush state. After a one-stroke brush's ACTION_UP the brush turns off, so any DrawlineTask still queued at that point finds neither OBJ nor BKG mode. It then draws nothing, and the tail of the stroke disappears.

The fix is to take the mode when the segment is created, on the thread handling the touch, not when it runs. I'm adding a drawMode field to DrawlineTask, initialised from currentDrawMode, and having doInBackground compare against that field. I prefer this to delaying the brush switch-off until the queue drains. Capturing the mode keeps the touch handling unchanged and ties each segment to the touch that produced it, which is the behaviour a user expects. Long-press "fix" brushes are unaffected, because their mode is the same at creation and at run time.

The tests are the other half. TestApp's photo-to-destination helper sends its own six-point gesture. MaskPageTest has a private drag that interpolates between fractional image points. StartAndLoadTest and PrefsAndHintsTest use StartAndLoadTest.drag with pixel widths. I'll replace all of these with one TestApp.stroke(mask, fx0, fy0, fx1, fy1). It keeps MaskPageTest's interpolation: eleven steps with the last point repeated for the UP, mapped through the view's display matrix. Before dispatching ACTION_UP, it posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits for it, so the segments queued so far have landed before the finger lifts, as with a real user's slower finger. That wait probably only holds if DrawlineTask runs on that serial executor, which I still need to confirm at its execute call. The StartAndLoadTest and PrefsAndHintsTest callers will use 0.4 to 0.6 across the middle row, and TestApp's own helper will use 0.35 to 0.65.

MaskPageTest's drag also asserted mid-gesture that zoomLayout was visible and ivZoom had a drawable. The shared helper should not carry that assertion. Instead, I'll check the magnifier right after the first background stroke under the long-pressed background brush, where the brush is still on. The comment on the first object stroke loses its mention of the magnifier. StartAndLoadTest.drag may become unused once both callers move over, so that needs a look. MaskPageTest's imports for SystemClock and MotionEvent may need the same. While in MaskFragment I'll also split the crammed statements in onStartTrackingTouch and onStopTrackingTouch onto separate lines.

The tests should show that after one stroke of a one-stroke brush, the saved mask carries the expected label at points across the stroke, such as label 1 near 0.55 for the first object stroke. They should also show that the brush really is off afterwards, so the Ok button stays disabled when only background marks exist. The long-press background case should show two full strokes landing and the magnifier showing while that brush stays on.